The Hong Kong industry list screen and the related HK hot-sector screens still call the older quote formatting helper and the older per-code data setter. The quote screens are meant to share one set of quote utilities and one quote-data filler. While some screens use the old helpers and others use the shared ones, state such as the pending "jump to industry" selection can end up split. The industry page should select the right industry after a jump and fill general and HK quote fields exactly as it does today, using the same helpers as the other quote screens.

Today this fragment reads and clears the static pending-jump flag on QuoteFormatter and takes the target code from QuoteFormatter.industryJumpCode. It then fills its industry list through CodeDataSetter.getIndustryOrderByEnName(industryCodes, 0). In setReturnData it runs CodeDataSetter.setReturnCodeData and then setReturnCodeDataHK on the same data. None of this logic is wrong. The issue is where it lives. The sibling HK screens are moving to QuoteUtils in com.dorravio.android.talrotia.screen.quote and QuoteDataUtils in app.market.global, and a static flag is only useful if every writer and reader uses the same class.

So I repoint the imports and the call sites and leave the behaviour alone. The jump handling still clears the flag before it scans industryCodes. setReturnData keeps the general setter first and the HK setter second, and the industry ordering keeps its 0 argument. I am not adding a wrapper or a deprecated forwarding class. A forwarding alias would keep two homes for the flag, and keeping state in one place is the reason for the move. The field here is industryJumpCode, while the other industry fragment reads jumpIndustryCode. I need to check that QuoteUtils declares both, and probably that they are kept in step. Any code that sets industryJumpPending also has to move, and I still need to look for it. If it stays on QuoteFormatter, the jump silently stops selecting anything.

A test should set the pending flag and code through the new helper, run applyPendingSelection, and check two things: that selectedIndex2 matches the code's position and that the flag is cleared afterwards. A second check should confirm that setReturnData still fills both the general and the HK fields.